The property listener interface has misleading method names. `putValue` is called when fetching a URL fails, and `putValues` is called when the fetched set arrives, but both names read like plain setters. Their parameter names (`viewPropertyName`, `arrayPropertyName`) don't match what is passed in either. Callers and implementors should be able to tell from the names alone which callback means failure and which means success.

Today `FetchResponseCallback` forwards every outcome to `stage.fetchStage.callback`. `onFailure`, `onNoResponse` and `onErrorResponse` all call `putValue(url)`. `onResponse` logs and then calls `putValues(url, set)`. In `CountdownPropertyListener`, `putValue` only counts down when `callbackExecution` is `ALWAYS`. `putValues` stores the set in `loadedProperties` and notifies listeners once the countdown finishes. So the two methods really mean "failed" and "loaded", but the names hide that. The interface parameters are misnamed too: the first argument is always a URL.

I'll rename the methods to `onFailed(String url)` and `onLoaded(String url, Set<String> values)` and fix the parameter names. I'm not merging them into one method with a nullable set, because the failure path deliberately skips storing anything. A null check would blur that difference.

The implementation and its caller have to change together with the interface. Any other implementors or callers still need a look so the build stays consistent. Behaviour should not change at all. A test should pin down three things. Each of the three failure paths triggers only the failure callback with the fetch URL. A response triggers the load callback with the same URL and set. The countdown counts failures only when execution is `ALWAYS`.